Dismissing or acknowledging an ability feedback batch on the widget does not work with the app's real settings storage. The step that edits pending batches still expects the old in-house preference store, key and continuation types. The rest of the widget state store now runs on Jetpack DataStore preferences and Kotlin coroutines. Dismissing a batch should remove it and add its milestones to the unread set. Marking a batch presented should update every batch for that ability. Both should persist through DataStore so they survive restarts and can be checked in Robolectric tests.

`DismissAbilityFeedbackBatch` is a suspending edit step with two actions. Action 0 scans the pending batches read from the preferences and takes the first one whose `abilityId` matches. It writes the remaining batches back under `pendingAbilityFeedbackBatches`. It then merges the dismissed batch's milestone keys into `unreadMilestones`, and treats a missing set as empty. Any other action copies every batch with that id, with mask 15, and writes the whole list back. The copy keeps id, level and milestones but drops the presented flag's bit, so each copy comes out presented. Today all of this is typed against `PreferenceStore`, `PreferenceKey`, `ContinuationHandle` and `TwoArgFunction`. The milestones are `ChangeRecord` values read through `.key`.

The store around it has moved to DataStore. `PreferenceKeys` now declares `Preferences.Key` fields, and `AbilityFeedbackBatch` now holds a set of `AbilityFootprintType` instead of `ChangeRecord`. Its copy helper is renamed to `copy`. This step is what DataStore's `edit` will invoke. It therefore has to be a `Function2` that takes a `MutablePreferences` and a Kotlin `Continuation`. If it is not, the cast in `invoke` fails and nothing is written. It cannot stay behind on the old types.

I'm keeping the logic itself unchanged and only retyping it. That means casting `L$0` to `MutablePreferences` and writing with `set` instead of `put`. `unreadMilestones` becomes a `Preferences.Key`. `create` takes and returns `Continuation`, and so does the constructor. Each milestone contributes its `AbilityFootprintType.id`. The helper that decodes the stored batches is called `readGroups` on `WidgetStateStore` now, so both branches call that. I could add an adapter that wraps `MutablePreferences` in the old `PreferenceStore` interface, but that keeps two key types alive. Since `PreferenceKeys` has already switched, a direct port is simpler.

Some behaviour has to survive the port. If no batch matches in action 0, nothing is written at all, including the unread set. Only the first match is removed, so a second batch for the same ability stays pending. The unread set is a `LinkedHashSet`, so dismissing a batch whose milestones are already unread adds no duplicates. In the present branch, batches for other abilities are written back unchanged and in their original order. The `occurredAt` time is always kept from the source batch. I need to keep the mask at 15 with the renamed `copy`. Per its comment, bit 16 would keep the old presented flag, so adding it would stop marking the copy presented.

Other things still need a look. Any sibling edit lambdas that still reference `PreferenceStore` or `ContinuationHandle` need porting. Any callers of `copy$default` or `readPages` need updating. Whatever serialises milestones through `FeatureSets.toKeySet` also needs checking, so it emits the same string form that the `id` values produce. The new Robolectric test already reads keys such as `unread_milestones` as sets of ids like "share" and "copy", so the stored format must match that.

A test should queue two batches for different abilities and dismiss one. It should assert that only that batch leaves the pending list. It should also assert that the batch's milestone ids appear in `unread_milestones`, next to any that were already there. Dismissing an unknown id should leave the stored preferences unchanged. With two batches for the same ability, the present action should mark both presented and keep their level, milestones and order. The other ability's batch should keep `presented` false.